Every place that takes the first subscription's view and hands it to the stereotype service has to cast it to DiagramElement2 by hand. The same cast is repeated across several stereotype wrappers and adapters. The accessor should already give back a DiagramElement2, so callers need no cast and a wrong view type is caught by the compiler instead of failing at runtime.

In this wrapper, three stereotype paths call diagramElementRefs[0].getView() and cast the result to DiagramElement2 before use. That element then feeds the change-tracker chain: e.getDiagram().getProject().getWorkspace().getChangeTracker(). NamedElementWrapper, StereotypedElementProxy, NodeWrapper, OperationAttributeAdapter and NamespaceFacade repeat the identical cast. The root cause is probably that getView() is declared with a broader return type than every caller expects. So I want to narrow that declaration, covariantly or through a type parameter, rather than hide the cast in a per-class helper. A helper would keep the unchecked runtime cast alive in many copies, while narrowing the return type lets the compiler enforce it in one place. With the accessor returning DiagramElement2, the casts become redundant and I can drop them at every call site.

Still to check: every implementation of getView() and every other caller. Any caller that legitimately stores a non-DiagramElement2 view will stop compiling, and that is the point. The comments above these lines say the cast throws, so they will probably need rewording once no cast remains. The code that follows, including the tracker lookup and the ProxyValueHolder cast on "stereotypes", stays as it is. For tests, the project should compile without the casts. A test should also pin down that adding a stereotype to an element shown in a diagram still goes through the stereotype service with the first subscription's element and the right tracker.